The bill category screen asks Koin for an AnalyticsProvider, but the bill category module registers the Firebase analytics wrapper only as a ContentMarker. The fragment's analytics dependency therefore cannot be resolved. The module should provide the type that the screen actually requests.

In billCategoryModule, the scoped definitions include `scoped<ContentMarker> { FirebaseAnalyticsWrapper(get()) }`. BillCategoryFragment declares `analyticsHelper: AnalyticsProvider`. Koin resolves by the declared type, so a ContentMarker binding never satisfies a request for AnalyticsProvider. That lookup probably fails when the delegate is first read. The fix is to register the wrapper under AnalyticsProvider. I am not adding a second binding, because nothing in this screen still asks for ContentMarker. The import in the module changes to match.

These definitions are scoped, so the fragments in this area have to resolve through `lifecycleScope.inject()` rather than the global `inject()`. Otherwise they can probably never see scoped bindings. That switch goes with this fix. SelectBillerFragment and FavouriteBillersFragment still request ContentMarker through their lifecycle scopes, so their modules still need a look to confirm that each provides it. The tile click in BillCategoryFragment now calls `presenter::onTileClick`, so the presenter contract must expose that method. A test should start the bill category fragment under its Koin scope and check that AnalyticsProvider and the adapters resolve without error.